When the backend refuses the customer list with an error response, for example after sign-out clears the token, the customer list does not show a failure. It quietly reloads instead. The user gets no error and no chance to retry. A refused request should surface as a load error the list can display and retry from.

In PartyPagingSource.load, the response callbacks assign a lateinit result. onSuccess builds a Page. onException returns LoadResult.Error. onError returns LoadResult.Invalid(), and the comment says that is so Paging replaces the source. The cause is that Invalid makes Paging build a fresh source and request again. For a refusal that will keep happening, such as an empty token, this reloads instead of reporting a failure. I want onError to return LoadResult.Error, carrying an exception whose message holds the code and message so it can be diagnosed. That matches how exceptions are already handled and lets the UI show a retry. I also need to update the comment about what an error response returns.

For the test, I clear "key_token" in the "SWIPE_PREFS" shared preferences. Then I call load directly on a PartyPagingSource built from the Koin RemoteDataSource, using a Refresh with no key and loadSize 20. I assert the result is LoadResult.Error and not Invalid. This relies on the backend probably rejecting an empty token with an error response.